The "get more" screen still talks to the old screen-flow helper and the old HUD refresh call on the logger. Elsewhere, the mode and dialog-source handling is being gathered onto the flow package's GameConfig, and the logger's entry points are being merged. Other screens are moving over in the same pass. This screen needs to use the unified API too, or it stops building. Its behaviour should stay exactly as it is: the same pause rule for flow modes 2, 17 and 12, and the store opening in mode 14 with the source labelled "Get More Button".

Today GetMoreScreen imports ScreenFlow from the flow package. Its poll method checks the current flow state while paused. If the state is 2 and the flow state is 2, 17 or 12 it still reacts; otherwise it ignores input when state is not 2 or the game is paused. The store branch, taken when StoreManager.getAccountState() is not 2, sets ScreenFlow.entrySource to "Get More Button" and changes state to 14. Account state 2 raises a simple popup instead. In reset, after placing the score and count icons, the screen calls Logger.refreshHud(), and it does the same in result cases 1 and 2.

The cause is the wider consolidation. The sibling ButtonMenuScreen, ScoreSummaryScreen, StoreManager and SpawnController are all being moved onto flow.GameConfig's getMode and setMode, and onto merged logger entry points. Once that lands, ScreenFlow and refreshHud probably no longer exist, and this file would fail to compile. So I map each use directly. Reading the current state becomes GameConfig.getMode(). Changing state becomes GameConfig.setMode(14). The entry source becomes the dialogName field. Every refreshHud call becomes Logger.isMirroredLayout(), the same replacement the menu screen uses for its refreshMenu calls. The meaning of that name is unclear to me. Its result is dropped here, exactly as refreshHud's was, so I am only matching what the siblings do.

I am writing the flow GameConfig fully qualified rather than importing it. ButtonMenuScreen, a subclass of this screen, imports the skeleton-level GameConfig. This file probably has the same import or may need it, so a second import with the same simple name would clash. ScoreSummaryScreen can import the flow class because it has no such conflict. Fully qualified names are verbose, but they keep the two classes clearly apart. The ScreenFlow import goes away since nothing else in the file uses it.

The guard condition has to keep its exact shape: state != 2 OR (paused AND mode not 2 AND not 17 AND not 12). That way the paused exemptions stay the same three modes. I am keeping the three separate getMode() calls rather than caching the value, to avoid any change in evaluation. The string "Get More Button" and mode 14 stay untouched, because other code probably reads dialogName to report where the store was opened from. The popup path for account state 2 is left alone.

A test should pin down four things. When paused in modes 2, 17 or 12, the screen still responds. When paused in any other mode, it does nothing. The store action with an account state other than 2 leaves the mode at 14 and dialogName set to "Get More Button". Account state 2 shows the popup and does not change the mode. Finally, the project needs a full build so that any remaining ScreenFlow or refreshHud callers in other files get caught.